The home screen code sends user intents to the main view model through several different entry points: an events channel, an action handler, a dispatcher, a queue, and a bus. The comeback-gift dialog callback should use the same single intent path as the other home callbacks, so the view model handles every intent in one consistent way.

When a dialog comes back, DialogResultSetter stores it as the activity's pendingFirstTask. It then calls send on mainViewModel.events with GetComebackGiftUiIntent, which it imports from MainUiIntent. The other home callbacks each reach the view model their own way. One calls getUiActionHandler, one intentDispatcher, one intentQueue, and one goes through intentBus.dispatcher. MagicCreateViewModel is being reworked around a typed HomeUiAction container, so the old MainUiIntent grouping and the events entry point are probably going away. That means this setter has to move along with the rest.

I'll import GetComebackGiftUiIntent from HomeUiAction instead and pass it to getIntentFlow().handle, which is the call the sibling handlers now make. The pendingFirstTask assignment stays where it is, before the intent goes out, so the comment about ordering still holds. I would not keep a separate events path just for this one intent, because that would undo the consolidation. DialogResultSetterSecond needs the same treatment for GetVipRewardUiAction. A test should check that invoking the setter sets pendingFirstTask to the dialog and that the view model receives GetComebackGiftUiIntent through its action handler.